The AC timer detail screen's state holders (time, power, temperature, filter mode, and the fan and swing option lists) are moving to different read and write method names. The click listener that opens the time, power, temperature and swing pickers still uses the old reader, so it no longer matches the holder it reads. That listener needs to follow the new naming, along with the save and picker-confirm listeners. The screen must behave exactly as before: the same picker seeding, clamping, index lookup and saved timer payload.

Right now `TimerDetailClickListener` reads every state field of `ActivityDeviceInfraredACTimerDetail` through `getValue()` and casts the result. It casts to `Integer` for `timeState`, `powerState`, `tempState` and `filterModeState`, and to `ArrayList` for `fanOptions` and `swingOptions`. The time picker is seeded from minutes of the day. The temperature is clamped between the first and last entries of the option list. The swing picker looks up the index of the current value and falls back to the first entry. All of this logic stays as it is. Only the way each holder is read changes.

The need comes from the holder type these fields use, `ObservableValue` judging by the save listener's locals. Its read and write accessors are being renamed to `get()` and `set()`. I could keep the old names alive as aliases. That would leave two ways to reach the same value and hide any call site I forgot. A straight rename means every leftover call fails to build, so I update each one directly. The same holders are read in `TimerDetailSaveClickListener`, when it builds the "t", "week", "k_close", "mode", "temp", "fan" and "bf" node, and written in `PickerConfirmClickListener` and `PairSelectClickListener`. Those files move to the new names together with this one. The thermostat handler still calls `getValue()` on `tempOverride`, `tempSet` and `tempMin`. Those are probably a different holder type, but I still need to check that before I leave them alone.

The edge cases are the ones the code already carries, and the rename must not touch them. A cleared temperature is stored as -1, so the clamp has to keep pulling it into the list's range. An empty option list still throws in both the temperature and swing branches. A filter mode that isn't in `swingOptions` still lands on index 0. The casts are unchanged, so the new `get()` must return the same boxed objects: an `Integer` for the scalar states and the same `ArrayList` for the option lists.

A test should drive each branch through the new accessors. A stored time of 545 should open the picker at 9:05. A temperature of -1 with options running from 16 upward should open at the lowest option. A filter mode absent from the swing list should select the first entry. Setting power below 2 through the confirm listener should store -1 in mode, temp, fan and filter mode, and the save listener should then leave those keys out.